Three static flags on GameCanvas have names that misstate their meaning. "waitingServer" really marks the timed gift round, "loading" marks that a play session is under way, and "active" holds the device's audio-mixing support. The flags should be renamed to say what they do, so readers stop misreading the gameplay and SMS logic.

Right now "waitingServer" is set to true when a request with code and message begins. It is set to false in LoadingAction's normal start. GameScreen2 reads it to choose the fastest speed entry, the 25-second timer limit, the hidden score text and the gift intro message. So it means "this is the gift round", not "waiting for the server". "loading" is set to true at both game starts and cleared when the main menu is built. SmsSender reads it to decide whether to show the challenge dialog, so it means "a game is in progress". "active" is filled from the supports.mixing property and kept in the high-score record, so it is about audio mixing.

I'll rename them to giftRound, playing and mixingSupported and make no change in behaviour. Every reader and writer in LoadingAction, GameStepAction, GameScreen2, HighScoreStore and SmsSender has to follow, including the comment in GameStepAction. The record layout keeps the boolean in the same place, so saved data stays compatible. A build check plus one gift round and one normal round should confirm nothing shifted.